The drag listener keeps a dragged view inside its host by calling an unclear helper with a cryptic name. Nobody can tell from the call what range it clamps to. I want the clamping to read plainly as "between 0 and the available width or height", matching how clamping is done elsewhere in the app.

In the move branch, DragTouchListener computes the new position as the start offset plus the raw delta. It passes that sum, with width or f, to T3.g_2.g. From context this call clamps the position into 0..limit, but the two-argument form hides the lower bound. Other classes that used the same family of helpers (T3.g_2.h, T3.g_2.N) now call RangesKt.coerceIn and RangesKt.until. The clearest fix is to use the Kotlin standard library's RangesKt.coerceIn directly, with 0f as an explicit lower bound, and add the import. I prefer that to keeping or wrapping the unclear helper.

The edge case I need to check is an empty range. coerceIn throws when the maximum is below the minimum. f takes height only when height >= 0, but I still need to look at where width and f's starting value come from. A host smaller than the view could make either bound negative. A test should pin down three things: a drag past either edge stops at 0 or the limit, a drag inside the range is unchanged, and a negative limit does not crash.